The code that reads message bodies and headers is littered with explicit casts that the compiler no longer needs. Examples are casting the result of getBodys().get(i) to CinBody, casting getString() to String, and casting list elements to String or Long. These casts clutter already deeply nested handler code, make the body-parsing paths harder to read, and draw redundant-cast warnings. I want them gone across the messaging handlers and related classes, with no change in behaviour. Any import that exists only for such a cast should go too.

In CinClientBigPublicMessageHandler, several paths pull data out of a request's bodies by casting getBodys().get(0) or get(1) to CinBody and then calling getString() or getValue(). They are the two non-group paths that parse the second body with CinMessageReader to read header 18, the path that reads the text body and the raw-data body, and parseVideoMessage. The casts are redundant because getBodys() already yields CinBody elements. That is probably a typed list, given that other call sites assign get(1) straight to a CinBody variable once the cast is dropped. I'll confirm the getBodys() signature before relying on that.

The fix is simply to delete each cast and call the method on the element directly. I'm not introducing a helper such as a "secondBodyValue" accessor, even though the same get(1).getValue() pattern repeats. That would change structure in several files for what should be a purely mechanical cleanup. The size checks where they exist (getBodys() != null and size() > 1) stay exactly as they are, so index bounds behaviour is unchanged. Dropping a cast to the same static type cannot change which method runs, and it cannot cause a ClassCastException where there wasn't one.

The same pattern exists elsewhere and should be cleaned together. That includes CinGroupGetLine, AVBroker (where the CinBody import then becomes unused), ClientMessage, CinNotify's String, long and byte[] casts, RCSContactDataDAO's list element casts, and similar ones in EmoticonManager and MessagePublicEmail. In this file I need to check whether CinBody is still referenced before touching its import. The real test is that everything compiles without redundant-cast warnings. The existing behaviour around body parsing, such as setMessageId from header 18, should pass unchanged.